The profile sync in ProfileRepositoryImpl casts the remote payload to ProfileRemoteResponse by hand in three places before using it. The casts are noisy and repetitive. They also let a wrong payload type get past the compiler and fail only at runtime. I want the repository to use the response data directly with its declared type, with the same saving and emitting behaviour as today.

Right now getProfileFromRemote reads response.body()?.result?.data and casts it with `as ProfileRemoteResponse?` each time it needs it. It does this when saving the profile entity through dataStoreHelper.saveProfileSync, when pulling attributes?.nationalCode for setNationalCode, and when building the entity passed to responseMapper. The casts suggest that `data` was once typed loosely, as a generic or Any. I'm assuming the web service's return type now carries ProfileRemoteResponse as the data type. That needs a check in ProfileWebService and the wrapper result class before I drop the casts, or the calls won't compile. If the type is already correct, the casts are redundant and only hide mistakes.

I'll replace each cast with a plain safe-call chain on `data`. I'll also drop the now-unused ProfileRemoteResponse import. Null handling stays the same. A null body, result or data still gives a null entity. That null still reaches saveProfileSync through `also`, just as it does now, and the nationalCode `let` still skips on null. A test should feed a successful response with populated data and check that the saved profile, national code and emitted mapped value match. A second case with null data should check that no national code is set.